In the timecard audits screen, the code that groups audits by scheduled date uses a vague local name, `localArrayList`, for the list of audits already stored for a date. This makes the grouping logic harder to follow. Rename it to say what it holds, with no change in behaviour.

When `auditsItemsListMap` already has an entry for `schdate`, the code fetches that entry into `localArrayList`. If `StringUtils.isEmpty` reports the list as empty, it swaps in a fresh list holding the audit. Otherwise it appends the audit. Either way it puts the result back under the same date. The name `localArrayList` only says what type the variable is. Across the neighbouring branches there are also several separate `auditsItemsList` variables, so a reader has to work out which list is which. Calling it `auditsForDate` says what it holds: the audits already grouped for this scheduled date.

This is only a rename within one branch. The empty-list check, the append and the `put` back into the map stay as they are, and so do the raw `(ArrayList)` and `(List)` casts. I considered tidying those too, but they belong in a separate change. No other code refers to this local. Existing behaviour, with audits grouped per date in the same order, should still hold. A grouping test with two audits on the same date would confirm it.